The friend-list adapter's grouped views bind the separator letter through throwaway locals named char1 and str, which tell a reader nothing. The same kind of placeholder naming shows up in other friend-related classes. Readable names are wanted so the binding code is easier to follow and review, with behaviour unchanged.

In two places, the child view for a letter separator takes the FriendItem from getChildItem, reads getFirstLetter into a char called char1, turns it into a String called str with String.valueOf, and sets it on holder.letterText. Then it shows holder.gridView and looks up getFirstNameMap by childPosition. Nothing is broken. The names just hide what the values are. I'll call them firstLetter and letter. That keeps the char-to-String step visible and doesn't inline it, so the two blocks read the same way.

This is a pure rename inside each method, so the same text is still set and the visibility and map lookup are untouched. I need to make sure neither new name shadows a field or another local in those scopes. I'm renaming the generic str locals in the related friend classes in the same pass (requestMessage, inputText). No new test is needed; the existing behaviour of the separator rows should simply still hold.